The Record model calls its null checks and field comparisons through a helper class imported as `p.l.c.h`, with one-letter methods `e` and `a`. Nobody reading it can tell what those calls do. The other model and listener classes are being moved to readable names, and Record should match them without any change in behaviour.

Right now the Record constructor calls `h.e` on title, path and resolution, passing each parameter's name. `equals` uses `h.a` to compare those three strings and plain `!=` for the int fields. Going by the arguments, `h.e` is probably a non-null parameter check and `h.a` a null-tolerant equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'll switch the import and the calls to those. I'm not writing my own helpers or using `Objects.equals`, because Screenshot and the rename listeners are taking the same Intrinsics calls, and one convention across the package is easier to follow.

Nothing else in the class needs to change. The field list in `equals` stays the same, and the comment about keeping it in step with `hashCode` still holds. Before I drop the old import I want to confirm the `h` methods really behave the same as the Intrinsics ones. A test should pin down two things: passing a null title, path or resolution still throws, and two Records with equal fields are equal and have the same hash code, while a change to any one field breaks equality.